The inline markdown text helper used for agent replies has parameters whose names mislead. The one passed as 3f in the table cells reads like an absolute line height of 3, although it is probably an extra gap between lines. The call sites for headings and table cells should use the clearer names and render exactly as they do today.

Today `MarkdownBlock` renders headings through `AgentInline` with `fontWeight = FontWeight.SemiBold`. `AgentTable` passes `fontWeight = FontWeight.Medium, lineHeight = 3f` for header cells and `lineHeight = 3f` for body cells. A line height of 3 only makes sense if the helper adds it as spacing on top of the font size, so the name is probably wrong about what the value does. I am renaming the parameters in `AgentInline`'s signature, which lives elsewhere, to `weight` and `lineGap`. The weight rename probably keeps the two names consistent and separates the helper's own argument from Compose's `TextStyle.fontWeight`, though the exact motive is unclear.

I rename rather than change the value to a real line height, because that would alter spacing everywhere the helper is used. Every caller has to be updated, or the build breaks on the old named arguments. I still need to search the project for other `AgentInline` callers beyond these three. The values stay the same: 18/17/16 sizes for heading levels, 14f for table cells, SemiBold and Medium weights, and a 3f gap. A test or screenshot check should confirm that heading and table rendering is unchanged.